The banner ad setup in CallerBannerAdRequest declares a mutable adSize variable with no initial value and assigns it only afterwards. The IDE flags this, and it is part of a wider set of lint warnings in the caller-card module. The goal is a lint-clean declaration with no change to how the ad is sized or loaded.

Right now the banner setup declares `var adSize: AdSize` uninitialized. It then works out the horizontal padding from `R.dimen._6sdp`, subtracts it from the screen width, converts to dp and assigns the anchored adaptive size once. Nothing reassigns it after that. So the `var` and the split between declaration and assignment only add noise and make the IDE suggest "can be val" / "join declaration and assignment". I am folding it into a single `val` at the point where `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is called. I considered leaving it as a `var` for later tweaks, but nothing later in the function needs that, so an immutable value says what the code means.

This is a pure cleanup. The width math, `setAdSize`, the ad unit id and the request building keep exactly the same order. Other files in the module get the same kind of tidy-up: a stray semicolon, redundant null checks, needless `toString()` calls, a trailing parameter comma. No behaviour test is needed beyond checking that the banner still loads at the same adaptive width.